The renderer and the printer settings class use field names that don't match what the fields hold. The per-font spec called a "width" spec actually holds character heights. The "offset" spec holds character widths. The "printable width" value is really the current station's character height. Every line-feed, tab-stop and barcode-margin calculation therefore reads as if it uses the wrong dimension, which makes the code hard to review and easy to break. I want these values renamed to say what they mean, with the printed output left exactly as it is now.

Reading the renderer, the code already treats `widthSpec` as heights. It parses it into an array it calls `heights`, uses it to find the tallest item on a line, and takes `y2` from it at `fontIndex` to work out a barcode's top margin as `inSpec.height - y2`. `offsetSpec` is read at `fontIndex` into a local named `charWidth`, both for tab stop arithmetic and for ordinary characters. `printableWidth` goes through `toDotsY`, a vertical conversion, wherever it appears. It sets the ESC J feed to the record position, the extra feed when `textPosition == -12`, and the line-spacing subtractions in the two image paths. In the settings class, `selectStation` assigns it from `scaleVertical` of the station's entry in `widthSpec`, and the map-mode rescaling also uses `scaleVertical` for it. So every use is a character height, and the names are just wrong.

The fix is a rename, not a logic change. I'll call the three values `charHeightSpec`, `charWidthSpec` and `charHeight`. The values stay the same in every model branch of the session subclass: "24,17,16" or "24,24,16" for heights, "12,9,8" for widths, and 24 for the default height. The call to `getOffsetDots` passes the renamed height in both slots, as before. Nothing about scaling, indexing by `fontIndex` or station, or the byte sequences written to the buffer should change.

I could leave the names and add comments, or wrap the fields in descriptively named accessors. Comments drift and don't help at call sites like `toDotsY(settings.printableWidth)`, where the mismatch is most confusing. Accessors would add indirection across many call sites for no behavioral gain. The fields are protected and used directly by the renderer and the session subclass, so renaming them in place keeps every use site readable with the smallest footprint.

It has to be complete across the settings base class, the session subclass and the renderer, or the build breaks. That is actually helpful, because any missed reference fails to compile instead of silently reading a stale field. Inside `selectStation`, the locals parsed from these specs are still named `widths` and `offsets`, which carry the same misleading meaning. They're local, so they don't affect callers, but they probably deserve the same treatment later. I should also check whether other subclasses or reflection-based configuration refer to the old field names, since those wouldn't all surface the same way.

One subtlety to keep in mind is `maxLineWidth`. It is compared against and replaced by the character height in `selectStation` and in the char-width setter. It also feeds `toDotsY` for line spacing in the renderer, so it too is a vertical quantity despite its name. I'm leaving it alone here to keep this change focused on the three values whose meaning I've confirmed. It's worth revisiting.

For tests, the important property is byte-for-byte identical output. For each model code path (1001–1004, 2001/2002, 3001, the branch that sets the tab spec to "69,92,104", and the default), the rendered stream for text with tabs, multi-height lines, a barcode and an image should match what the code produces today. In particular, the tab-stop `tabX` values, the ESC J feed amounts, and the barcode top-margin spacing should match. A check that `selectStation` still yields the same `lineDots` and `paddingDots` per station would pin the settings side.